The recipe registration classes wrap every literal stack count and metadata value in redundant int casts such as (int) (1), so simple recipes read as noisy. I want the recipe code cleaned up to use plain integer literals, with every recipe staying exactly as it behaves now.

RecipeRecipe48 registers a shapeless recipe in which one ItemTeleporter and one ItemTest give one ItemOreFinder. Every count passed to ItemStack is written as (int) (1). The literal is already an int, so the cast does nothing except clutter the call. The same pattern repeats across the sibling recipe classes, including metadata arguments like (int) (0) and (int) 2. So the cleanup belongs everywhere, not only in this file.

I am dropping the casts and keeping the literals, outputs, ingredients and argument order unchanged. Each call then resolves to the same ItemStack constructor, so registration behaves as before. I am not pulling the counts into named constants or helpers, because the explanatory comments above each call already say what the numbers mean. In the files that pass metadata, I need to keep the three-argument form intact, because that third value is what restricts which variant matches.

The check is that the project compiles and each recipe still crafts the same output. Here that means one ItemTeleporter plus one ItemTest, in any slots, still gives one ItemOreFinder.